The encyclopedia pager adapter is built on an unclearly named base class with single-letter overrides, so it is hard to tell what it does or whether it fits the AndroidX ViewPager contract. It should be a standard AndroidX pager adapter with the usual method names, keeping today's behaviour: page count, page lookup, empty removal and identity matching.

Today EncyclopediaPageAdapter extends a_2 and overrides a, b, d and e. The names are unclear, but the bodies show what each does. b returns pageVisible.size as the count. d finds the page view in the pager with pageViewId(position). e compares view and key by identity. a does nothing, because the pages live in the layout rather than being created here. Those are the roles of getCount, instantiateItem, isViewFromObject and destroyItem on androidx PagerAdapter, so I'll extend PagerAdapter directly and rename each override to match. I'd rather do that than keep wrapping it in a_2, so readers and the framework see the real contract.

The signatures change too. destroyItem takes a ViewGroup container and a position in addition to the object. instantiateItem receives a ViewGroup instead of ViewPager, and findViewById still works on that. The ViewPager import goes and ViewGroup comes in. The doc comment that mentions d needs to say instantiateItem. Bodies stay as they are. SortedItemCallback probably needs the same treatment with SortedListAdapterCallback. A test should pin down three things: getCount equals pageVisible.size, instantiateItem returns the child whose id is pageViewId(position), and isViewFromObject holds only for the same instance.